Rename the mix state type from MixState to MixerState across the audio mixer module. Today the sealed state type's name does not match the MixerStateEvent values held in the same flows. The mixer's public state and events flows should expose the new name consistently.

FFMPEGMixer keeps a MutableStateFlow seeded with MixerStateEvent.PAUSED and a MutableSharedFlow, both typed as MixState. It exposes them as the state and events overrides of AudioMixSink. MixWatcher, mixAudios, MixStateUpdate, MixItem and MixStateCollector all use the same type, and MixStateError and MixStateSuccess extend it. The values placed in these flows are named MixerStateEvent while the base type is MixState, and that mismatch is the reason for the rename. I am doing a plain rename with no alias or deprecated typealias, because every user sits in the same internal package and can be updated together.

AudioMixSink's declarations of state and events must change in step, or the overrides in FFMPEGMixer will not compile. The sealed class declaration itself also has to be renamed. MixerStateEvent probably extends it and needs a check. Nothing changes at runtime. A compile of the module, plus the existing state-transition tests with their type references updated, should confirm that behaviour is unchanged.